The guide screens fetch the settings object in an awkward way. They call `com.google.firebase.storage.t_2.b` with two empty strings, the context passed twice and the `AppSettings` companion, and the purpose of that call is unclear. Some imports also point at packages like `app.EntryMode`, `app.fasting.FastingCalculator` and `manager.GuideManager` that no longer fit the current layout. I want settings access to read clearly and the imports to resolve, so these screens build and stay maintainable.

In `DietSelectionFragment`, `finishSelection` gets the settings instance twice through `com.google.firebase.storage.t_2.b("", "", value, AppSettings.Companion, value)`. It then calls `saveGuideStep(9)` in settings mode and `saveDietType(dietType)` when the user did not skip. That helper lives in an unrelated storage package, takes meaningless empty strings, and hides what is really a plain "settings for this context" lookup. I'm replacing each call site with `AppSettings.getInstance(context)`. Behaviour stays the same: the same context goes in and the same methods are chained afterward. Other fragments, listeners, view holders and guide steps use the identical pattern, so I'm changing all of them together and dropping their `t_2` imports. Some of them pass `AppSettings` rather than `AppSettings.Companion`, which probably makes no difference to the result.

The imports need fixing too. `EntryMode` should come from `app.model.GuideType` under an alias, so the existing `mode` references keep compiling. `FastingCalculator` now maps to `app.shared.SharedInstance`, the same way other files alias `FlowUtils`, `GuideManager` and `SkipEventManager`. Aliasing avoids touching the body code. I still need to check that every member used on those aliases exists on `SharedInstance`. A test should confirm that skipping versus confirming in settings mode still saves guide step 9 and the diet type.